When a user backs out of the video picker or the watermark camera, `onActivityResult` gets a null intent and the module crashes. It should not crash. The JS side should get a null answer, so the page can tell that the user cancelled.

In `TestModule.onActivityResult`, routing depends on the request code alone and never checks the result code. Each branch reads an extra straight from `data`: "videoBean" for REQUEST_VIDEO, "imagePath" for REQUEST_WATERMARK, "selectImage" and "imageList" for the two FK camera branches, and `hasExtra("respond")` for REQUEST_CODE. A cancelled activity delivers a null intent, so every one of these dereferences throws. I could check for RESULT_CANCELED and return early, but that would leave the stored callback never invoked, and the JS page would wait forever. A better fix is to guard each read with a null check and fall back to a null value. Then the callback still fires and carries null, and the existing early returns and the super fallthrough stay as they are.

In the REQUEST_CODE branch, the null check goes inside the condition. A null intent then falls through to super, like a result that has no "respond" extra. The test registers video and watermark callbacks, delivers cancelled results with null data for request codes 2000 and 3000, and asserts that both answers come back as null, in order.